Several lookup classes have comments that describe node types by raw numbers such as 98, 95 and 36, while the code compares against named constants like IXASTNode.PROVIDES_DIRECTIVE. The comments should name the same constants, so readers can match them to the code and they stay accurate if the numbering changes.

In ProvidesEntryLookup, the javadoc on setProvides says it matches names in the implementations() of a parent "with node type 98" and that the cast assumes type 98 is always an IXProvidesDirective. The body actually tests IXASTNode.PROVIDES_DIRECTIVE == xParent.getNodeType(). A reader has to look up the constant to see that 98 is the same thing, and if the numeric values ever shift, the comment goes stale without anyone noticing. So I'll reword the javadoc to say PROVIDES_DIRECTIVE wherever it now says 98. The stated behaviour stays the same: return false once a match is found, true to keep going, and xParent must be non-null.

Comments in the sibling lookups have the same problem. ProvidesDirectiveLookup says "exactly 98", ExportsDirectiveLookup says 95, and NonParenthesizedParentLookup says 36. I'll reword those to use the constant names too. This touches only comments, so behaviour doesn't change and no new test is needed. Existing tests for these lookups should simply keep passing.